Several Kotlin files import `app.util.AppHelper` under the alias `AppParamsUtils`. The Facebook login manager is one of them, and others include the channel manager, the init view model and the download-error report view model. Because of the alias, a reader sees a name that matches no real class, which makes searching and navigation harder. The wanted outcome is that these files refer to the helper by its real name, `AppHelper`. The login URL, channel loading and report maps must behave exactly as they do today.

In `FaceBookLoginManager`, the URL-building code calls the helper through the `AppParamsUtils` alias for every call it makes. That covers `getAppContext()`, which is passed to the READ_PHONE_STATE permission check, and `getDeviceUuid(...)`, which fills `imei` only when that permission is granted. It also covers `getChannle4SP()`, which is used for both `expandJson` (URL-encoded as UTF-8) and `agent`, and `getAndroidId(...)`. The alias exists only at the import, so its name is purely cosmetic. Anyone searching the codebase for `AppHelper` usages misses these call sites, and anyone searching for `AppParamsUtils` finds no such class.

I could keep the alias and just document it, but that leaves the confusion in place. I will drop the alias and point the plain import at `app.util.AppHelper`. Then I rename each call site. Kotlin resolves the same object either way, so the permission-gated `imei`, the empty-string fallback for `expandJson` when encoding throws, and the order of the appended query parameters all stay as they are. `SpHelper` and `BTApp.getContext()` are untouched. The same swap applies in `ChannelManager.loadChannel`, in `InitViewModel.ensureSpreadAndInit` (the `getSpreadUrl()` call) and in `ReportDErrorViewModel` (`getUserData()` and `getChannle4SP()`).

The main risk is a missed reference. Any leftover `AppParamsUtils` in an edited file becomes an unresolved symbol once its aliased import is gone, so the compiler will flag it. I will also search the whole project for any other file still using the alias and give it the same treatment. No behaviour changes, so a successful build is the main check. If a test exists for the login URL, it should still show `agent`, `imei`, `androidId` and `expandJson` carrying the same values as before.